Three Robolectric test classes each carry their own private copy of the same little helper that finds a view by id under a parent and returns its text as a string. Those classes cover channels, radios and programmes. The copies are identical apart from a parameter name, and every new test class tends to grow another one. We want one shared way for tests to read a row's or a screen's text. The existing tests should read the same values as before. It matters because duplicated test plumbing drifts, clutters each class, and forces extra imports that exist only for the helper.

Today the channel tests define a private static text(View row, int id) that casts findViewById(id) to TextView and returns getText().toString(). The radio tests and programme tests hold the same method, named text(View parent, int id). These copies are the only reason the channel and programme test files import android.widget.TextView. The channel tests use the helper in many places. It reads the channel name while finding a position by name, and the category name and contents on the categories screen. It also reads the channel name after filtering, and it reads the current program, the current program's time range and the next program on a favourites row.

The cause is plain duplication. Each test class grew its own accessor because there was no shared one. There is already a shared helper class, Screens, that the tests use for start, list, row, click, next, idle and menu. Text lookup belongs next to row, because most call sites take Screens.row(list, i) and then immediately read a field from it.

I will add a public static text(View parent, int id) to Screens with the same body. It uses the fully qualified android.widget.TextView, so Screens needs no new import. Then I drop the private copies and point every call site at Screens.text. The other option the code suggests is a small common base class for the job tests. But these classes are plain JUnit classes run with RobolectricTestRunner, and everything else they share already goes through static calls on Screens. A base class would add a second style of sharing for one method. I also consider a helper that takes a ListView and a position and does the row lookup itself. I reject it because several callers pass the decor view of an activity's window, or a row they already hold, rather than a list position.

The behaviour must stay the same. The body is the same cast and toString, so a missing id still throws NullPointerException and a non-TextView id still throws ClassCastException, as before. One point to keep is that the favourites test checks assertNull on row.findViewById(R.id.channel_current_program) when config_show_preview is off. It does that through findViewById directly, not through text, so that path is untouched. The CheckBox cast for icon_star also stays a direct findViewById call.

In the channel test file, removing the helper leaves TextView unused, so its import goes. View is still needed for the rows and for View.VISIBLE, and CheckBox and ListView stay too. The programme test file also loses its TextView import. The radio test file loses its helper, but I should check whether TextView is used elsewhere there before touching its imports. Every call site in the three classes switches to Screens.text, including resultNames in the programme tests and the position helper in the channel tests.

No new test is needed, because this is a refactor of test support code. The existing assertions pin the behaviour down: the category name "Generalistas", the contents starting with "TVE 1, La 2, Antena 3" and being at most 60 characters long, and "TVE 1" as the first channel and as the only match after filtering. On the favourites row they cover the time-range regexes and "Antena 3". Running the three test classes and seeing them behave as before is the check that the shared helper reads the same text.